The screen-size values in AppConfig are stored in fields named counterL and counterM. Nothing in those names says they hold the screen width and height in pixels. Every layout calculation that reads them, including the recommend widget's ad-exposure logic, is harder to follow and easy to misuse because of this. Rename them so each use reads as width or height. Every screen-size-dependent layout must behave exactly as it does now.

BaseActivity fills AppConfig.counterL from metric.widthPixels and counterM from metric.heightPixels. Readers then have to remember which is which. In GameRecommendWidget, counterL is used in two places. The initial pendingIndex is computed as (counterL - 13) divided by the column step (width plus 6 dp), rounded up when there is a remainder. The scroll callback compares pendingIndex times the column step, minus (counterL - 13), against scrollx to decide when the next ad has come into view. Both are really about the visible screen width, which the name hides.

I'm doing a plain rename to screenWidth and screenHeight rather than adding accessor methods or passing the width in. That keeps every expression identical, so the arithmetic and the size guard on adVideoEntity.data.ads are untouched. The comments that mention counterL get the new name too. Because these are public static fields, every reader has to change at the same time or the build breaks. That means BaseActivity, GameRecommedActivity, GameKindsActivicy, SlidingMenuGameActivicy, MySlidingMenu, SearchKeywordAdapter and SmenuSearchActivity. I still need to search the project for any other counterL or counterM reference. counterN and counterO stay as they are for now, since their purpose is unclear. A test should check that, for density 2 and a width of 413, pendingIndex is still 4, and that the scroll threshold gives the same result as before.